The class in cip.core called ConnectionPool is a one-shot wait/release synchronization object, not a pool of connections. Its name misleads anyone reading push-registry, window-closing, installer or system-lifecycle code. It should carry a name that says what it is, everywhere it is used.

ConnectionEntry keeps a stopCondition of type ConnectionPool, built with false when the threads are initialized, and hands it to ConnectionThread. The ConnectionThread comment says the thread must signal it on exit because ConnectionEntry.deactivate waits on it. The same type is a per-message pending event in ItemMessage, a close handler in FullDisplayWindow, and stateChangeLock, shutdownLock and restartLock in SystemManager. Elsewhere it is built with no argument and later released. None of this involves pooling, so the name is just wrong.

I'm renaming the type to Signal rather than adding a subclass or alias. A second name for the same thing would keep the confusion alive. Behavior stays the same: constructor arguments, release calls and waits are untouched. Every import, field, parameter and fully qualified use has to follow, including ConnectionThread, DatagramEntryThread, ServerSocketThread, ApplicationRequest and InstalledSuiteBase. Files not in front of me still need a check for stale references. The compiler will catch any I miss. A push-registry test should show that deactivate still returns once the connection thread has signalled stopCondition.